The database store classes for chat user info, threads and sync flags cast the result of every greenDAO unique() lookup to its entity type, as in (UserInfo), (Thread) and (SyncFlag). These casts are redundant, since the typed query builder already returns the entity type. They add clutter, trigger redundant-cast warnings in the IDE and lint, and suggest the query API is untyped when it is not. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same.

In CTChatUserInfoDbStore, each lookup follows the same pattern. It gets the readable db, gets the UserInfoDao, opens a queryBuilder, filters with UserInfoDao.Properties.UserID.eq on the lowercased ID, calls unique(), and casts the result to UserInfo. This happens in the insert path that reuses an existing row's id and in the three read paths that build an IMUserInfo or a UserInfo plus its contact. CTChatThreadDbStore and CTChatSyncFlagStore repeat the pattern with Thread and SyncFlag. The generated DAOs are probably typed, for example as AbstractDao of UserInfo and Long. If so, queryBuilder() returns a typed QueryBuilder and unique() already returns that entity, which makes the casts no-ops.

My plan is to delete only the casts and leave the rest of each statement alone. I am not rewriting these queries into a shared helper, even though the repetition invites one. This is a cleanup, and merging lookup logic across three stores would widen the scope and the risk. Before removing the casts, I need to confirm that getUserInfoDao, getThreadDao and getSyncFlagDao return the concrete typed DAO and not a raw AbstractDao. If any of them is raw, the cast is load-bearing and dropping it breaks compilation. That check covers all three stores, so I am making the same edit in each of them together.

The runtime behaviour should not change at all. A null from unique() stays null, the existing null checks still decide between update and insert or between a result and a fallback, and the lowercasing of user IDs is untouched. Exceptions from a non-unique result still reach the same try blocks. The build compiling is the main proof. A simple existing round-trip test, insert a user, thread or sync flag and then read it back by key, should still pass to pin down that the lookups are unchanged.